The helper classes in the util package carry names like MediaUtil$1, MediaUtil$4, MediaUtil$5 and MediaUtil$6, which say nothing about their role and look like compiler-generated inner classes. Give the service-access result listener and the time-server request and its listeners descriptive names, so callers, the player view and the engine test read clearly.

Today MediaUtil$1 is a public top-level class that implements AptvEngineListener.ResultListener. It takes a MediaUtil, a service id, a MediaUrlFetchListener, a Connectivity and a tag. CardVideoPlayerView builds one when the user is entitled. In the engine test it is passed to AptvEngineImpl$9 for the "ACCESS" query. Inside MediaUtil, the time-server call uses MediaUtil$6, a StringRequest subclass that GETs the clock, together with MediaUtil$4 and MediaUtil$5 as its success and error listeners. The numbered names are unclear and make call sites hard to follow. I'm renaming them to ServiceAccessListener, ServerTimeRequest, ServerTimeListener and ServerTimeErrorListener.

This is a pure rename. The constructors, fields and behaviour stay as they are. Every import and constructor call has to follow: in the test, in CardVideoPlayerView and in MediaUtil. Any other references, and the MediaUrlFetchListener naming, still need a look. The existing test should keep passing unchanged apart from the type it constructs. It already checks that a card's player receives stream URLs through this listener.